Across the app's activities and fragments, calls to our LogUtil.log helper pass the log level as a bare number, 4. Anyone reading these calls has to know or look up what 4 means, and it is easy to copy the wrong number into new code without noticing. The waiting-confirm order fragment and many other screens have this pattern. The level should read clearly as "info" wherever it is passed. Nothing the app logs, or the level it logs at, should change. This is a readability and maintenance cleanup, not a behaviour change.

In this fragment every LogUtil.log call passes tag, the literal 4 and a message. These calls log a click on the pull-to-refresh header at position 0, a successful load of pending or to-be-chosen orders, the server's code and msg when the request is rejected, and the generic network_request_error string when the result is null. The number only makes sense if you already know LogUtil's convention. I infer that LogUtil follows android.util.Log's priority values, where 4 is INFO, but I still need to read LogUtil itself to confirm that before I rely on it.

I want the calls to say what they mean without changing what they do. The simplest way is to pass Log.INFO from android.util.Log. Its value is 4, so every call still receives the same integer. I considered two other routes. One is to define LogUtil's own level constants. The other is to add level-specific helpers, such as an info method on LogUtil. Both would change the helper's API and spread beyond this cleanup. Reusing the platform constant keeps LogUtil untouched and matches the numbering its callers already assume. The cost is one new import, android.util.Log, in each file that uses the constant.

The work is mechanical, but it has to be complete. I will look at every call in this fragment: the item-click handler, the pending-orders callback, the paging callback that decrements pageIndex on failure, and the detail-fetch callback that starts ShopTestDriverDetailsActivity. I will change only the level argument. The message strings, the getResources().getString lookups, the pageIndex handling and the visibility logic around the calls all stay exactly as they are. The same pattern runs through many other screens: the price-parity details and quoted-price activities, the exchange-address and score activities, and the shop-side waiting-confirm and buy-car order fragments. Each of those needs the same import and substitution, and there are probably more. I will search the project for the bare level literal so that none are missed, and leave any call that uses a different level number alone.

The edge cases are small. Some calls split across lines, with the message concatenation on the next line. Some have odd spacing after the comma. The replacement has to handle both forms, and I can leave the surrounding layout as it is. Adding the import could clash with an existing class or field named Log in a file. I need to check that each file compiles rather than assume it does.

A test should confirm that the level LogUtil receives is unchanged. In practice that means asserting that Log.INFO equals the value these calls used before, and ideally a static check that fails if a numeric level is passed to LogUtil.log again. Beyond that, the project should build cleanly, and a quick manual run of the order lists should show the same log lines at the same level as before.